Several fragments, this monthly statement screen among them, each declare their own public getLifecycleActivity() method. It only returns getActivity(), and every call site goes through it. This duplicates the framework accessor, adds an unexplained public method to each fragment's API, and makes readers wonder whether it does anything special. The wanted outcome is that these fragments use the standard Fragment activity accessor directly, with no behaviour change. Construction of services, dialogs and logout handling should stay exactly as before.

In this fragment, getLifecycleActivity() is a one-line public method that returns getActivity() and nothing else. It is used to build ApiUtils, SessionManager, the context field, the SpotsDialog in getMonthlyStatement, and the finish() call when the error message equals "Your App is Block" ignoring case. The same wrapper appears word for word in the card removal, mobile account removal and registration top-up fragments, probably in others too. The name is unclear and adds nothing, since the value always equals getActivity().

I'll delete the wrapper and point each call at getActivity() directly. I could keep it as a private helper or move it to a shared base fragment. But either way keeps an alias that hides a plain framework call, so removing it is the cleaner fix. Because the wrapper only forwards, each replacement behaves exactly as before. That includes null: getActivity() can still return null when the fragment is detached, and Objects.requireNonNull still guards the finish() path. Nothing gets safer or less safe.

Since the method was public, I still need to search the project for outside callers, such as adapters or activities that call getLifecycleActivity() on a fragment instance. Any that exist would stop compiling. I'll apply the same change to the other fragments that carry the wrapper. There is no real logic to test. The main check is that the project compiles with no remaining references. Then I'll open the monthly statement screen and confirm it still loads, shows the dialog, and closes the activity on the blocked-app response.